After a user taps the rate button in the rate-us dialog, the dialog can keep coming back on later launches, because the "rated" state sometimes lands in the wrong preferences file. Separately, the start screen leaves a database open after loading the more-apps list. Both should behave correctly.

The rate button's click handler writes the rated flag through the shared `editor` field and commits it before opening the store. That field is not tied to the rate preferences. A fetch callback probably reassigns it to the main preferences file after back is pressed, so the flag ends up where the dialog never reads it, and the dialog returns. The smallest reliable fix is to get a fresh editor for `Constants.RATE_PREF_NAME` in private mode right before writing. Reworking every callback so none of them touch the shared field would be a broader change with more risk. A test should force `editor` to point at another file, tap rate, and check that `KEY_RATE_US` holds `VALUE_RATED` in the rate file.

In the method that builds the more-apps recycler, the `databse` object is opened and never closed. I will close it at the end of that method. I still need to check that the adapter does not keep a live cursor into it that a close would break.